The names in the block-gathering code of CysaTecManager are misleading. The third boolean parameter of getBlocks is called "notChosen", and its header comment talks about whether a block "has been chosen". In fact, that flag only decides whether the method returns call blocks (proccall or globalcall) or the declaring blocks themselves (proc or global). Local vectors across these methods are also named "proccallsNotChosen" even when they hold proc blocks.

I want the names and comments to say what the code actually selects, so that a reader of the compile path isn't misled. Behaviour must not change.

Today getBlocks(proc, global, notChosen) walks getBlockVector() and adds a block when one of four rules matches. With proc and notChosen it picks block.proccall. With proc and not notChosen it picks block.proc. The same pattern holds for global and globalcall. Nothing in those rules looks at any "chosen" state. The third flag is simply a switch between call blocks and declaration blocks, and the inline comment already says so. The header comment, though, still describes a chosen/not-chosen distinction. The result vector is called procCallsNotChosen whatever the flags pick.

The compile routine calls getBlocks(true, false, false), which returns proc blocks. It stores them in a variable named proccallsNotChosen and later enumerates it to compile each one. The call-gathering method further down uses the same name for a vector of contained proccall and globalcall blocks. The identical name for three different things is the confusion to fix.

I'll rename the parameter to "calls". That matches the true meaning: true gives the call blocks, false gives the proc or global blocks. The header comment will be rewritten to match. The local vectors get neutral names: "found" in getBlocks, "procBlocks" in the compile routine, and "callBlocks" in the contained-call gatherer.

I considered inverting the flag so that the name reads positively for the declaring blocks. That would flip the meaning at every call site, which risks silent behaviour changes. Keeping the polarity and renaming only is the safe choice. The signature stays getBlocks(boolean, boolean, boolean), so callers compile unchanged. Parameter names are invisible to Java callers. Other call sites of getBlocks should still get a quick look, to confirm that their arguments read sensibly under the new name.

The four conditions keep their exact logic. A block with both proccall and globalcall set still lands in the vector twice when both rules are active, and the existing comment already documents that. That comment only needs its flag name updated.

Since this is a rename, a test should pin the current selection. Calling getBlocks(true, false, false) should return only proc blocks, and getBlocks(true, false, true) only proccall blocks, with the global variants mirroring this. The compile output for a canvas with a global block and several proc blocks should be unchanged.